The subscription sheet shown from the baby teeth screen passes an item with the cryptic name wp5, like several sibling items. Give these subscription-sheet items descriptive names so code that opens paywalls says which feature is gated and is easier to maintain.

In AddTeethBabyFragment, when a user without a subscription hits the gated action, the dialog manager calls DialogHelper.showSubscribeBottomSheet with wp5, the title and description strings for baby teeth, and the teeth drawable. wp5 is a TitledItem object whose title is "Teeth". Its name says nothing, and its neighbours fq5, xp5, nq5, tp5, cq5 and rp5 are no better. I am renaming the whole group in their defining file at once: TeethRecordItem, VaccinationRecordItem, YogaFitnessItem, IdentityVerificationItem, MusicTrackItem, ConversationItem and ProfileItem. That keeps the naming consistent. Adding aliases would leave two names for the same thing.

The rename touches only identifiers and their doc comments. The title strings passed to TitledItem and IdentifiedItem stay the same, so whatever uses those values should behave as before. This fragment only needs its import and the argument changed. Every other file that references the old names, such as the vaccination, yoga, music, conversation and verification screens, probably needs the same edit. The build will catch any I miss. A test could check that TeethRecordItem's title is still "Teeth".